Some dialog panes populate boolean fields such as trimEnabled, backgroundEnabled, hasSvg and isMobile through OperationParameters lookups that carry no type. The data accessor API is being tightened, so these reads need to state their expected type. A wrong or missing value should then show up clearly rather than being hidden.

Today setData in this pane assigns trimEnabled, backgroundEnabled and hasSvg from data.get with only the key name. The comment says these are unboxed into boolean, so the keys must be present. Any type mismatch would only surface as an implicit cast at the assignment. The other reads in the same method already use getAs with a class, and OperationParameters offers a get overload that takes a Class, which is already used with File.class elsewhere. The fix is to call get(Boolean.class, key) for the three booleans. I'm not switching to getAs, because I want the same behaviour as the other typed get calls. How the two differ on a missing key or a mismatch still needs a look.

The same pattern has to be fixed for isMobile in the save-as-images pane. The import panes also need updating, because the file browser's setter is renamed to setPathText. Absent keys are still a problem: unboxing a null Boolean would still throw, so the requirement in the comment stands. A test should set data with the boolean keys true and false and check the fields. It should also check what happens when a key holds a non-Boolean value.